Choosing "Clear photo cache" in the display settings and confirming the dialog should leave the photo cache folder empty. Cached photos appear to survive the clear instead, so the setting does not free the space it promises and stale images can stay around. After confirming, the files in the photo cache directory should be gone, and a test should guard this behaviour.

When the user confirms the dialog, ClearCacheListener.onClick runs only when kind is 13. It then resolves SDKHelper.getPhotoCacheDirectory(activity) and starts a background thread that calls FileStorageUtils.deleteContents on that root. Cached files appear not to be removed, so that helper probably does not clear the folder the way this listener needs. Rather than change deleteContents, which other callers may rely on, I am switching this call to FileStorageUtils.deleteRecursively(root). That also removes the cache root itself. Whatever writes photos into the cache later probably has to recreate the directory, and I still need to check that it does. The kind check and the background thread stay as they are.

The test needs to pin down the user-visible path. It builds SettingsDisplayActivity, creates a file such as photo.jpg inside the cache directory (making its parents first), clicks the clear_photo_cache preference, and presses BUTTON_POSITIVE on the latest AlertDialog2 through ShadowDialog. Because the deletion runs on its own thread, the test has to wait with await until the file no longer exists, rather than asserting right away.